On the password reset screen, several failures go unreported and leave the user stuck. When the server refuses to send a verification code, or its reply can't be parsed, nothing is shown and the resend countdown keeps running, so the user cannot request another code. A failed password change parse is also silent. Passwords or codes containing characters such as & or spaces get mangled in the request. The countdown also keeps ticking after the screen is closed. Failures should be shown, and the user should be able to retry right away.

The reset request is built by concatenating etNewPwd.getText() and etMessageCode.getText() straight into the query string of the findPwd URL. Any reserved character in the password, like &, = or a space, breaks the parameters that reach the server. I'll pass both values through Uri.encode as strings, which means importing android.net.Uri. The phone value is left alone. In the response handling, the password branch's JSONException only prints a stack trace before dismissProgress runs in finally, so I add a toast there. The send-code branch only toasts when the result is true. A false result, or a JSON error, produces no feedback, and the countdown runnable driven by handler keeps going.

For a failed send I show the server's info message, or a generic message on parse failure, and restart the countdown. The runnable probably treats position as the remaining seconds and restores the button when it reaches its end, so I remove pending callbacks, set position to 1, and post the runnable once. That lets it finish on the next tick rather than duplicating the restore logic here. I need to check that the runnable really ends at that value. I also remove the callbacks in onDestroy so the countdown stops with the activity. Tests should cover a password with & or spaces arriving intact, a false send result re-enabling the button, and malformed JSON showing a toast.